ProxyHolder still refers to several opaque, single-letter runtime aliases where the project now uses the standard Kotlin names. The flow override takes an H2.p_2 and a B2.g_2. setState throws Q2.q_2. The tracker builder hands its array to x2.h_2.J. This makes the class hard to read and out of step with the surrounding code and tests, which already speak in terms of Function2, continuations, IllegalStateException and ordinary list helpers. The class should use the standard Kotlin types, exception and collection call. Its behaviour and its doc comments must stay accurate and unchanged in meaning.

Today ProxyHolder's override d takes flowInner typed as p_2 and a continuation typed as B2.g_2. It wraps flowInner with W.c_2 and forwards it to the h_2 held in value. setState retries a compare-and-set through stateFlow.d. When the current normalized state is neither replaceable nor an X_2, it throws Q2.q_2. buildTrackers collects eight tracker entries into an array and returns x2.h_2.J(allTrackers). The lambda and task classes elsewhere now extend SuspendLambda and implement Function2 directly, and the test expects IllegalStateException. The aliases in this file are the remaining mismatch.

For d, I retype flowInner as Function2<Any?, Any?, Any?>? and the continuation as Any?. That matches how the tasks now present themselves as Function2 and keeps the override compatible with whatever h_2.d declares. I need to check that h_2's signature accepts these types, and that W.c_2 still takes the new parameter type. The H2.p_2 import becomes unused and goes. In setState I throw IllegalStateException() with no message, the same as before. I also update the doc comment so it names the real exception.

For buildTrackers I use listOfNotNull(*allTrackers). I am inferring that x2.h_2.J was a null-dropping list builder from the array, and I still need to confirm that no caller relied on a different return shape. I also need to check whether any of the eight entries can be null, because a null entry would now be filtered out. The doc comment should say listOfNotNull too. For tests, ProxyHolderTest should pin down that setState on a holder whose current state is neither replaceable nor X_2 throws IllegalStateException. A test of buildTrackers' output order and size would guard the list conversion.